The Z-Wave Rx wrappers no longer build against the SDK listener interfaces. `ZWaveConfiguratorListener` now appears to pass device URLs as read-only `List<String>`, but the anonymous listeners behind `startInclusionModeWithGatewayRx`, `startExclusionRx` and `startInclusionWithModeAndSecurityRx` still declare `MutableList<String>`. Their callbacks therefore no longer match the interface.

These wrappers should compile again against the current interface. Their behaviour must not change: inclusion emits the resolved devices and completes, exclusion completes, and a failure reports an error. Until this is fixed, the module cannot be built or released.

Each of the three wrappers builds an anonymous `ZWaveConfiguratorListener`. The inclusion variants override `onFinishInclusionMode` and map each URL through `DeviceManager.getInstance().getDeviceByUrl`, using `mapNotNull` so that URLs with no matching device are dropped. They then emit the resulting list and complete. `startExclusionRx` completes from `onFinishExclusionMode`. In every listener, the callbacks for the other mode have empty bodies.

All of these overrides take `MutableList<String>`. That type was accepted when the interface parameter came through as a Java list. Now that the listener probably declares Kotlin's read-only `List<String>`, as the Zigbee listener interfaces now do, the overrides no longer match. Kotlin needs the parameter types of an override to match exactly. So each method "overrides nothing", and the anonymous object is left without its abstract members.

I could restore mutability in the interface, but that would go against the direction the SDK is taking. No body here ever mutates the list. The bodies either read it once through `mapNotNull` or ignore it. So narrowing each parameter to `List<String>` is the correct fix and costs nothing.

The emitted types stay as they are. `Observable<List<Device>>` is unchanged, and `mapNotNull` produces the same result. The existing edge cases are also unaffected:
- An empty or partly unresolved URL list still yields a shorter or empty device list.
- `startExclusionRx` still calls `emitter.onError` without checking `isDisposed`.

The empty bodies for the other mode have to change their parameter types too, or they would fail to compile in the same way.

The same mismatch turns up in other wrappers:
- the IO discover listener
- the EnOcean learn listeners
- the `DeviceManager` and area listeners, for `onDeviceEvent` and `onDeviceStateChanged` with `List<DeviceState>`
- the Zigbee network and discover callbacks, which also receive a nullable `gatewayId`

The delete-device code also needs to use the explicit setters on `EPPostDataDeleteDevice` in place of property syntax. Each of these has to change in step for the module to compile.

A test should fake the configurator and pin down four behaviours:
- `onFinishInclusionMode` with a mix of known and unknown URLs leads to one `onNext` containing only the resolved devices, followed by completion.
- An empty URL list emits an empty list.
- `onFinishExclusionMode` completes the `Completable`.
- `onFailedInclusionMode` or `onFailedExclusionMode` surfaces the error message as a `Throwable`.